Role checks across the ticket screens name the same role in several different ways. The technician is sometimes called operator, user, primary or admin. The constant used for the technician manager is named after the technician. The supervisor goes by more than one name too. This makes it hard to tell which read flag, endpoint or icon rule belongs to which role. I want each of the three roles referred to by one clear name everywhere.

In this adapter, the check that shows the assigned icon tests ROLE_TEKNISI. That check is meant for a technician manager looking at tickets at progress 3 or later whose tech_id is someone else's. The branch that reads getTekmgr_read also tests ROLE_TEKNISI, so that constant really stands for the technician manager despite its name. The branch that reads getTeknisi_read, the technician's flag, tests ROLE_OPERATOR. Other screens check the technician with ROLE_USER, ROLE_PRIMARY or ROLE_ADMIN, and the supervisor with ROLE_SUPER, ROLE_SUPER_ADMIN or ROLE_SUPERVISOR.

I want one constant per role: ROLE_TECHNICIAN, ROLE_TECH_MANAGER and ROLE_SUPERVISOR. I will use them in this adapter and in every fragment, adapter and activity that branches on role. Simply adding comments to the existing aliases would not help. The readers would still have to trust that each alias holds the same string, and I need to check the constants' values before folding them together. If any alias held a different value, some role probably never matched its branch before. The behaviour here stays the same in shape. The technician branch still hides the assigned icon right after the first check may have shown it. The "operator" wording in the comment above it probably needs updating too.

A test should pin down, for each role string, which read flag drives setUnreadStyle. It should also check that the assigned icon shows only for a technician manager viewing a ticket at progress 3 or later that is assigned to someone else.